The shared date helper in com.dorsario.lock.service.util is named DateUtils2, a numbered name that says nothing about how it differs from anything else and makes callers look as if they use a second or temporary copy. Every caller should refer to it by the plain name DateUtils instead, with no change in how dates are formatted or compared.

In BraceletCache, getTodayBraceletData and the save path both take DateUtils2.getDateFormat(), format the current date, and use that string as the day marker. A stored record whose date string does not match today's is dropped. The Javadoc on getTodayBraceletData also names DateUtils2's format. I want only the name to change. The format pattern, getTimeFormat, getDateTimeFormat, getCompareFormat and isYesterday should keep working as they do now. That matters because stored bracelet records and the cache keys in PersonalStatisticFragment were written with today's pattern, and a changed pattern would make them miss.

I could keep DateUtils2 as a deprecated alias that forwards to the new class. But that keeps the odd name alive, and all the callers are in the project, so I will update every import and call site in one pass: this file, the fragments, the holders, OrderHistoryBean and EaseCommonTimeUtils. Anything left over will fail to build. I still need to check for files that import android.text.format.DateUtils, where the plain name would clash. A test should confirm that a record saved today comes back from getTodayBraceletData and that one saved on an earlier day is cleared.